Code across the app gets its DAOs from the database class by names such as localVehicleDao(), settingDao(), tripDao(), placeDao(), authInfoDao() and logDao(). The abstract database class does not declare those names. It offers the same DAOs under different accessor names, such as vehicleDao(), localSettingDao() and localDraraRexDao(). As a result the callers do not compile. Every name in use should lead to the correct DAO, and some DAOs have several names in use. The existing accessors and the generated implementation should keep working as they do now.

Today ProjectDatabase declares one abstract accessor per DAO: vehicleDao(), localAutoLoggingErrorDao(), localSettingDao(), localDraraRexDao(), tripReasonDao(), localPlaceDaoBase(), authenticationBaseDao(), liveDataDao() and so on. ProjectDatabase_Impl implements them. The callers were written against another set of names. Some names differ only by a prefix, like localVehicleDao() and localGeoFenceDao(). Others are quite different, like odometerDao() for the vehicle DAO or transitionStatusDao() for baseTripDao(). Several callers also reach the same DAO under more than one name. Settings, for example, are reached through both settingDao() and LocalSettingDao().

I could rename the abstract accessors to match, but that fails because one accessor cannot carry two or three names. It would also mean rewriting every override in ProjectDatabase_Impl and every place that already uses the current names. I could also rewrite all the call sites, but they are spread across many files, and the names they use are the vocabulary the rest of the code expects. So I am adding plain, non-abstract methods to ProjectDatabase. Each one just returns the result of the matching existing accessor. Because they are concrete, ProjectDatabase_Impl needs no new overrides, and Room should probably ignore them when it looks for DAO accessors, since it treats the abstract ones as the accessors.

Each alias has to declare exactly the type its target accessor returns. That pulls in some work elsewhere. localTripInProgressPolylineDao() needs liveTrackBaseDao() to return a type, so LiveTrackBaseDao sits between PolylineDao and PolylineDaoImpl. localBeaconDao() needs LocalBeaconBaseDao with its LocalBeaconDao implementation. localRPDUEntryDao() returns LocalDataDaoBase, which gains the caller-facing methods (getAll, deleteForVehicleId, the update-default methods) and becomes typed on LocalRPDUEntry. LocalRecommendationDao also needs the methods its callers use.

The names are only as good as their mapping, so I have to watch for misleading ones. locationRelatedActivityDao() resolves to the auto-logging-error DAO, not anything about live tracking. LocalTripInProgressLiveTrack was calling it for deleteAll, deletePolylineLessThanEqualTo and getAll, so those calls move to localTripInProgressLiveTrackDao(). The same care applies to motionActivityDao() returning a DeleteAllGetAllDao and localNotificationLastSoundedDao() returning a DeleteAllCountDao. Callers get only those narrow contracts, and that is intended. LocalSettingDao() is capitalised like a type. Java allows that, and a caller uses that exact spelling, so I keep it.

The other pieces ProjectDatabase_Impl needs to build still need a look. This includes the import changes around the GeoFenceRegistration and LocalRouteAttributes DAOs, the type-converter map entries, and the clearAllTables override that deletes every table inside a transaction and then checkpoints and vacuums. These are separate from the aliases, but the class will not compile without them.

A test should pin down that every alias returns the same object as its underlying accessor, using assertSame against an in-memory database. That probably holds if the generated accessors cache their instances, and it is worth asserting either way. The test should spell out the non-obvious pairings, such as odometerDao() to vehicleDao(), transitionStatusDao() to baseTripDao() and locationRelatedActivityDao() to localAutoLoggingErrorDao(). That way a later renaming cannot quietly send a caller to the wrong table. A compile of the whole module is the other check, since the original failure was unresolved names.